The Subscription model keeps the "IsValidated" JSON field in a property called chargeable. This makes the code misleading: readers and callers see a chargeability flag where the service is actually reporting validation status. The property should carry the validation meaning end to end, so its name matches the data it holds.

Today SubscriptionAdapter writes "IsValidated" from subscription.isChargeable(). When reading, the "IsValidated" case calls setChargeable(in.nextBoolean()). The JSON key is fine. The problem is that the model field and its accessors are named chargeable, so the adapter maps validation data onto a concept it does not represent. I could add a separate validated field and leave chargeable alone. That would leave two flags and no clear owner, so I'm renaming the field and its getter and setter in Subscription to validated, isValidated and setValidated, and pointing both adapter branches at them.

The parcel write and read order has to stay the same: the byte for this flag still sits between prepaid and displayName. Only the name changes, so parcel compatibility holds. Any other callers of isChargeable or setChargeable probably need updating too, and that still needs a look. A test should round-trip a Subscription through the adapter and check that IsValidated true and false survive. It should also parcel and unparcel the object and confirm validated and the fields after it come back intact.